The scroll listener in ScrollingFragment names its parameters i, i1, i2 and i3, and its comment has to explain that i1 is the new vertical scroll position. The bottom-reached check should read clearly on its own without that note, and behave exactly as it does today.

The onScrollChange override on the NestedScrollView receives the standard View.OnScrollChangeListener arguments: new scrollX, new scrollY, old scrollX, old scrollY. The code compares i1 against the first child's measured height minus the scroll view's measured height. When i1 meets or passes that maximum scroll, it calls getMoreDramaData. After the check, stopAnimation runs on every scroll. Nothing is wrong with the logic. The trouble is that the meaning lives in a comment instead of in the names.

I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY so they match what the listener interface passes in. I will also trim the comment so it only explains why reaching the bottom loads more items. The comparison, the >= bound and the stopAnimation call stay exactly as they are, so behavior does not change. The same kind of renaming of argN-style parameters is happening elsewhere. A test, if any, would only need to confirm that reaching maximum scroll still triggers the next page.